Dialog windows and popups across the app clear their backgrounds with raw literals such as `new ColorDrawable(0)` or `0x00000000`. A reader has to know or guess that these mean "transparent". The intent should be obvious on sight and written the same way everywhere. Behaviour must stay identical.

In TimeSquareStoreFragment, the dialog setup calls `dialogWindow.setBackgroundDrawable(new ColorDrawable(0))`. A comment just above it explains that color 0 is fully transparent. Other dialog fragments and popup windows repeat the same idea, some as `0` and some as `0x00000000`. Because of that, the same setting reads differently from file to file, and only the comments reveal what it means. Replacing the literal with `Color.TRANSPARENT` states the intent directly. It is the same int value, so the window still drops its default background and only the layout's own background shows. Cancelable and outside-touch behaviour stay as they are.

I am choosing the framework constant over a project-level helper or constant. It needs nothing new, and every Android developer recognises it. Every touched file except SaleSpecialActivity needs an `android.graphics.Color` import. I will sweep the remaining `ColorDrawable(0)` and `0x00000000` call sites so the pattern ends up consistent. A SaleSpecialActivity popup comment mentions "Color 0" and needs rewording. No test is needed beyond checking that the dialogs still render without the default frame.